The detail screen no longer builds against the shared pull-to-refresh list base class. The base declares its layout and pull-mode hooks under different names from the ones this screen overrides. As a result, the `@Override` annotations fail and the base's abstract hooks go unimplemented.

The screen should implement the hooks under the names the base now uses. It should keep its current behaviour: no pulling until a card arrives, then a tab-dependent pull mode that is recomputed whenever the refresh mode changes.

Right now `CFDetailActivity` overrides `getContentLayoutId`, `getListLayoutId` and `getRefreshMode`. The base `RefreshListActivity` declares `getContentLayout`, `getListItemLayout`, `createViewModel` and `getPullMode` as abstract, so every one of those overrides is broken. The base uses these hooks in `onCreate`:
- the content layout is bound to the model;
- the list layout is inflated into the `rl_list` container;
- `getPullMode` sets the initial mode of the `PullToRefreshBase`.

I'm renaming the subclass methods to match rather than adding alias methods in the base. The base is shared, and duplicate hook names there would only blur which method subclasses must implement. Other subclasses of the base probably need the same renames, which still needs a look.

Besides the three declarations, the mode hook is called in two places: in `cardDetailListener` once the card exists, and in `onRefreshModeChanged` before the delayed pull marker. There is also a comment near the initial `setRefreshMode(DISABLED)` that names it. All of these move to `getPullMode`.

The bodies stay the same. Preview (`oppId == -1`) never refreshes, tab 1 pulls both ways, and other tabs only pull from the start. One thing to check is that the base calls `getPullMode` during its own `onCreate`, so whatever it reads must be safe at that point.

A test should pin down three things. The mode is `DISABLED` before a card arrives. After the card arrives it matches the current tab. `onRefreshModeChanged` re-applies that tab-dependent mode.